The push alert receiver reads the notification id extra into a second local, `notificationId2`, even though the activity already keeps that id as `notificationId`. Two names for one value make the dismissal logic harder to follow, and they could quietly drift apart. The wanted outcome is one source of truth for the id that gets dismissed, with dismissal behaviour for article and topic alerts left unchanged.

In the intent-handling method, the receiver reads `StringTags.ALERT_NOTIFICATION_ID` into `notificationId2`, defaulting to 0. It then dismisses a fixed id of 42 for topic-related intents, and dismisses `notificationId2` just before `requestAsset(articleId)`. `notificationId` is probably already filled from the same extra, but I still need to check where it is assigned and what default it uses. If that default is not 0, or if it is assigned after this point, dropping the local changes which id gets dismissed when the extra is absent. I am choosing to reuse the existing name rather than keep the local, because one name for one value is the point of the cleanup. The same tidy-up of redundant aliases is happening in other files.

The topic branch does not read the id at all, so it stays as it is. Its comment mentions the old local name and should refer to `notificationId` instead. The comment that explains the default of 0 goes away along with the local, so the default now depends on how `notificationId` is assigned. A test should launch the activity with an article id and `ALERT_NOTIFICATION_ID` set, and check that this exact id is dismissed. A second test should send an intent without the extra and confirm that the dismissed id matches what happened before the change.